On the parking-space renewal screen, the discount tiers read from the server are stored the wrong way. The first value of each tier is kept as a price, but it is really the number of units that earns the discount. The tier count therefore stays at zero, so renewal discounts never apply correctly.

In MyParkSpaceRenewActivity, each discount entry is split into a pair in `diss`. The code parses `diss[0]` as a double and passes it to `setPrice`, and only `diss[1]` goes through `setDiscount`. `DiscountItem` already has an int `num` field with a `getNum` getter, but it has no setter, and the `price` field it does set has no getter. So any code reading the tier threshold through `getNum` probably always sees 0. The fix is to parse `diss[0]` with `Integer.parseInt` and store it through a new `setNum`. I'll remove the unused `price` field and `setPrice` from DiscountItem rather than keep two meanings for the same value.

This parsing exists in two places in the activity, and both need the same fix. Each sits inside a try block, so I should check what it catches. With `Integer.parseInt`, a value like "3.0" that used to parse as a double will now fail. A test should feed a discount string and check that `getNum` and `getDiscount` come back as expected.